Several helpers and views use parameter and local names that misdescribe what they hold. The clearest case is PermissionUtil, where the dialog message is passed as an int called showToast, although it is a string resource id shown in the dialog text and has nothing to do with toasts. Other names are just as vague: CommonDialog's titleStr, locals like aview and text_image, and PictureFragment's initPermission and initPermission1. Rename them so each name says what it holds or does. Behaviour must not change.

In PermissionUtil, initPermission and showPermissionDialog each take an int named showToast. showPermissionDialog passes it straight to setText on the dialog's main_text view, so it is really the string resource id of the dialog message. No toast is ever involved. A reader could easily think that argument controls whether a toast is shown. I'll rename it to messageId in both signatures and in the two places where initPermission forwards it, once in the Android 11 WRITE_EXTERNAL_STORAGE branch and once in the checkSelfPermission branch. The parameter keeps its position and type, so callers compile unchanged and the return-true paths stay as they are. I won't add a separate overload or wrapper, since a rename is enough and adds no surface.

The same pass covers the related files. CommonDialog.setTitle's titleStr becomes titleId, and its 0 and -1 sentinel checks stay as they are. aview in CommonProgressView becomes messageView. text_image in FuncAdapter becomes item_text, to match R.id.item_text. PictureFragment's initPermission and initPermission1 become initCameraPermission and initGalleryPermission. Their click-handler calls and the comments that mention the old names, including the one in startCapture, have to follow. These are private or local names, so nothing outside should break, though I'll still grep for leftovers. No new test is needed beyond the build succeeding and the existing dialog and permission flows behaving the same.